The share-detail test checks only the first share of a post. It does not confirm that the share carries a thumbnail. It also never covers sharing the author's profile, which is opened from that share, to 朋友圈 (WeChat Moments). That flow also awards points. It should be tested so that regressions in either area are caught.

Right now the test opens a share detail and shares it. It then checks that the last ShareAction request URL ends with "c1", that the title is C1_TEXT, and that the user's "score" went up by 5. It never checks that an image was attached, so a share missing both a thumbFile and a thumbUrl would still pass. I'll assert that at least one of the two is set. I won't require a particular one, because either source is valid.

Then I'll extend the same test rather than write a new one, since the profile is reached from the detail activity and the score baseline carries over. I click head_pic_iv, launch the profile, open more_iv, pick the "朋友圈" row in the share dialog, and wait until the share history has 2 entries. The test should pin down that the platform is WEIXIN_CIRCLE, the URL ends with "10001", the title is "小厨娘Lily", and the score is before + 10. The score check confirms the second share also awards 5 points.